Event properties whose value is a nested JSON object are rejected by the validator today, even though tracking calls reasonably want to attach structured data. Such object values should be accepted as valid property values, alongside strings, finite numbers, booleans, arrays and null, and the class documentation should list objects too.

The value check in EventValidator returns true only for String, Number, Boolean, JSONArray or JSONObject.NULL. Doubles are handled before that, rejecting NaN and infinity. Anything else, including a JSONObject, falls through and is treated as invalid. So a property holding a nested object fails validation purely because the type is not on the list. The fix is to add JSONObject as an accepted type in that final check and to add "objects" to the class Javadoc. NULL is not itself a JSONObject instance, so that equality check is still needed. So I keep it.

I am not recursing into the object to validate nested keys or values. Arrays are already accepted without inspecting their contents, and nested objects get the same shallow treatment. That means a nested object holding NaN would still pass, as a nested array already can.

Tests should pin down three things: a JSONObject value is accepted, an empty JSONObject is accepted, and NaN and infinite doubles at the top level are still rejected.